The blood-pressure home screen sets up its bottom-sheet wheel pickers through the picker library's cryptic single-letter class and method names. That makes the code hard to read and brittle against the library's public API. Other screens are moving to the library's readable adapter and label calls. This screen should do the same, and both pickers should behave exactly as they do today.

In BPHomeActivity there are two dialogs that each find `set_wheel_view` as a `WheelView`. Each one sets `adapter = a_2(listHeight)`, calls `wheelView?.a(false)`, and then calls `setCyclic(false)`. The import of `c.b.a.f.a_2` is the only thing that says which adapter this is, and `a(false)` tells a reader nothing. Other activities that build the same picker now use `ArrayWheelAdapter(listHeight)` from `com.bigkoo.pickerview.adapter` together with `isCenterLabel(false)`. I'm assuming `a_2` is that array adapter and `a(false)` is the center-label toggle, and I'll check both against the library. If that holds, both dialogs switch to the readable names and the import is replaced.

I'm leaving `c.o.a.b_2` alone here, because it belongs to separate permission code and I don't want to mix concerns. It should still get a look later. I'll also check that no other code in this file still depends on `a_2`.

For a test or manual check, open both dialogs. Each should show the `listHeight` items, with no center label and no wrap-around scrolling. Cancel and confirm should keep their current behaviour; per its comment, cancelling the first dialog ends the screen without uploading.